Pressing play on the inspection item list, or in the audio log, freezes the screen until every queued clip has finished, because playback runs on the calling thread. The screen should stay responsive while clips play in order in the background, and unplayed clips should still be marked played.

Right now the PlayThread constructor stores the file list and the start and stop indices, then calls run() directly. So the whole sequence plays on whichever thread builds it, and in the play handler of InspectionItemListActivity that is the UI thread. The loop that calls db.updateAudioLogPlayStatus for each file in playfiles only starts once every clip is done. The class already implements Runnable, so the plain fix is to have the constructor start a new Thread on itself and return at once. I would rather do that than make each caller spawn a thread, since PlayThread is used from more than one screen.

After that, the list activity marks the files played while playback is still going on, and the comment in the handler has to say so. Tests can no longer expect a clip to have been handed to the player the moment the click returns. They need to poll with a bounded wait. The audio log test should also check that the screen is free before the first clip ends, and that the clips still play in order.